The search recommendation book card shows the wrong badge. A book with flag_type 4 gets no badge, where other views show one with a free-style gradient. Because the view is recycled, a card can also keep the purple background, a hidden icon or a stale badge from a book bound earlier. Each bind should show the badge that matches its own flag_type and nothing left over.

Right now the bind method in SearchRecBookView only handles flag_type 1 and 2. Type 2 sets the bg_gradient_purple_2 background and hides imageViewAd. Type 1 only makes layoutAd visible and sets the text. Any other value, including 4, leaves the badge views as they are. Since these views are reused, a type 1 item bound after a type 2 item keeps the purple background and the hidden icon. A type 3 or 4 item can show the previous book's badge.

I'll make every branch set the full state it needs. Type 1 sets the R.mipmap.type1_free background and shows imageViewAd. I'm adding a type 4 branch that matches the other item views, with bg_gradient_free_2 and the icon hidden. The final else hides layoutAd. Resetting in each branch is simpler than clearing state once before the branch. The same fix also has to go into the search item and store views that share this pattern.

A test should bind these types in turn: 2 then 1, 4 then 1, and 1 then an unknown type. It should check the background, the icon visibility and the layout visibility each time.